The connection classes use parameter and local names like `i`, `s`, `abyte0` and `j2`. These names say nothing about what the values mean, so the session, listener and framing code is hard to read and review. Every name should say what it holds, such as a state, host name, payload or length. Behavior must not change.

In `SessionBase`, `setConnectState(int i)` and `setState(int i)` store a state code and pass it to a listener's `onStateChanged`. `setHost(String s)` stores a host name. The abstract `send(byte[] abyte0)` takes the outgoing payload. None of these names tell a reader what the argument is. The same pattern runs through `StateListener`, `SessionListener`, `ServerMessage` and the connection threads, so I want to rename them all in one pass. That way the interface signatures and their callers and implementors read the same. I'll use `newState`, `name` and `data` here. The `state` and `data, length` names in the listener interfaces should match them.

This is only parameter and local renaming. Java doesn't bind overrides or call sites by parameter name, so nothing else has to change for the code to compile. One ordering detail needs care. `setConnectState` assigns before it notifies, and `setState` notifies the listener before it assigns `state`. Both orders must stay as they are. There is no new behavior, so no new test is needed. The existing framing and session tests should still pass unchanged.